Screens started by the Robolectric tests are not all torn down after each test. Some tests destroy their activities by hand, and some never do. Because the event bus outlives a test, a screen left alive can receive the next test's events and make results depend on test order. Every screen a test starts should be reliably destroyed after that test.

Today the AppStartTest launch check builds the launcher activity itself with Robolectric.buildActivity(...).setup(). It asserts that the launcher is LoginActivity with a visible btn_login, then calls pause().stop().destroy() by hand. If an assertion fails first, the destroy step never runs. CareJobsTest and ChatJobsTest build activities the same way and never destroy them. ProfileJobsTest keeps its own controller list and an @After hook. Since the bus outlives each test, a leftover screen can take the next test's events. I want one place that owns this cleanup.

Every one of these tests already uses WebServiceRule, so I'll have the rule start screens, track their controllers, and destroy any not yet destroyed in after(), in reverse start order, before stopping the stub. The rule also gets a shared startNext. ProfileJobsTest's private list and @After go away, and the other tests call web.start instead of Robolectric. In AppStartTest, the manual teardown disappears. The test should still pin that the manifest's launcher resolves to LoginActivity with the login button visible.